The Options/debug window fails in ways the user never sees. If it cannot open, the error goes only to the log, and only the exception message is kept, not the stack trace. If saving the configuration fails, the dialog closes as if the save worked. If the stored FORCE_MODE matches none of the known options, the dropdown shows nothing selected, and saving then crashes. The user should be told when opening or saving fails, the dialog should stay open after a failed save, and saving with an unrecognised mode should keep the stored value instead of failing.

Today the action handler catches the IOException from showFrame and calls log.error with ex.getMessage() passed as an extra argument. The stack trace is lost and the user gets no feedback. The save button's lambda catches the IOException from actionPerformedAdmin and logs a fixed message, then falls through to dlg.dispose(). A failed write therefore looks exactly like a successful one. In actionPerformedMode, OPTIONS_VALUE is indexed with dropdown.getSelectedIndex(). The dropdown is initialised through ArrayUtils.indexOf, so if the stored FORCE_MODE is not among OPTIONS_VALUE the index is -1 and the save throws ArrayIndexOutOfBoundsException. The comment there already notes this.

My plan is to log the exception object itself in the open case and show a JOptionPane error dialog in both places. In the open case the dialog has no parent, since the window does not exist. In the save case I use dlg as the parent, then return so the dialog stays open and the user can retry or cancel. For the dropdown I could reset an unknown value to a default index, but that would silently overwrite a mode the support team may have set on purpose. Instead I only write FORCE_MODE when the selected index is 0 or more, and I update the comment to match. FORCE_TO_FRONT is still written in every case, because the checkbox always has a state.

A test should cover three things. First, a stored FORCE_MODE outside OPTIONS_VALUE, saved without touching the dropdown, should leave that value unchanged. Second, a write failure should keep the dialog open. Third, a normal save should still close it.